The page-by-page loading in the in-app web view asks for too many pages. When the user scrolls to the bottom, the page is told to load the next page. If the user scrolls to the bottom again before that content has arrived and the page has grown, another request goes out and the page counter jumps ahead. Pages get skipped or requested twice. After the bottom is reached, each page should be requested exactly once. No new request should go out until the content has grown. A refresh or a page-number reset should start over cleanly.

Separately, the share-QR-code action and the activity launcher fail silently. Errors there should be logged, and the share case should tell the user to try again. The image-saving routine should close its output stream even when writing fails.

Right now the scroll handler compares the content height (webcontent) with the current scroll position (webnow). When the gap is under 5 and isBottom is false, it calls pageView.loadMore with the current page and then increments page. Nothing records that a request is already in flight. Every time the user reaches the bottom fires a fresh loadMore, even if the content is still the same height. That is the bug: page 2 is asked for, then page 3, before page 2 has even been rendered.

A boolean "loading" flag would need a callback from the page to clear it, and I'd rather not change the JS contract. The content height already tells me whether new content has arrived. So I'll keep loadMoreHeight, the content height at which I last issued loadMore, starting at -1. I only call loadMore, log, and increment page when webcontent differs from that value. Once the page grows, the height changes and the next bottom-reach works again. The height is a float, so it is compared exactly against a stored float that came from the same calculation, not recomputed in some other way.

Every place that resets page to 2 and isBottom to false must also reset loadMoreHeight to -1. Otherwise a reload that happens to produce the same height would never load more. That means updatePageNum in the JS bridge and the pull-to-refresh handler. The other reset points still need a look.

While I'm in this file, I'll tidy up the empty catch blocks. The QR-share catch will log and show a "分享失败,请稍后再试" toast. The startWebActivity catch will log the error. In saveBitmap I'll wrap compress and flush in try/finally so the stream always closes.

The existing test scrolls repeatedly and expects pages 2 and then 3. It should now say the opposite: after the first loadMore('2'), setting the URL to about:blank and scrolling to the bottom again must leave about:blank as the last loaded URL. Then, after updatePageNum and banLoadMore, scrolling must still request nothing. After a further updatePageNum, reaching the bottom should request loadMore('2') again.